In HttpTraceContent, the local variable that holds the unconsumed tail of the trace buffer has the cryptic name `odt`. That name hides its role and makes the carry-over logic harder to follow and review. It should get a descriptive name, and behaviour must not change.

When `end` is less than `length`, the code copies the bytes from `end` to `length` into a fresh ByteBuffer called `odt`, then clears `buffer`. At end of data it traces those bytes through `traceData`. Otherwise it appends them back into `buffer` for the next call. The comment above the block already calls these bytes "the remainder", but the variable name `odt` is unclear and forces the reader to work backwards from the comment. Renaming it `remainder` ties the code to that comment directly.

This is a pure local rename within one method. No signature, field or caller is involved, so nothing else in the project needs to change. The second `buffer.clear()` inside the endOfData branch is redundant but harmless, and I'll leave it alone to keep the change behaviour-neutral. Existing tests of partial-buffer tracing and carry-over should pass unchanged. No new test is needed beyond confirming the code compiles.